The image-loader class that computes the disk cache size asynchronously has a clumsy, verb-first name that reads like a method rather than a task type. We want it renamed to something shorter and clearer across the frame module, and every caller updated to match. The cache size in settings must keep showing on open and be refreshed after the user clears the cache.

In the settings screen the task is used twice. It is created with zkvCleanCache.getTvValue() and run on the image cache directory from FramePathConst when the screen opens. After "clean cache" finishes and Glide's memory cache is cleared, it runs again, this time on the "image_manager_disk_cache" folder under getCacheDir(), so the shown value updates. The class itself lives in com.pelvolin.frame.imageloader. This is a pure rename to CacheSizeTask. The constructor argument and the execute(File) call stay as they are, so the behaviour here should not change. I am keeping the rename tight and leaving alone the two differing directories, even though they look inconsistent. That is a separate question and needs its own look.

The rename has to land in the class file, and I still need to search the project for every other reference to GetDiskCacheSizeTask, in other activities, in any subclasses, and in text-based references such as proguard rules, so the build does not break. There is nothing new for a test to cover beyond a build that compiles. A quick manual check that the size still appears on open and refreshes after clearing is probably enough.